SOAP 1.2 faults built from a fault code whose QName has no prefix come out with a Code Value like ":Sender" or "null:Sender". That value cannot be resolved to the SOAP envelope namespace, so clients can't tell what kind of fault it is. Header fault details also sometimes lose nodes. The fault code should always resolve to its namespace, and every detail node should be kept.

When the code is built from the prefix branch, the transformer joins soapCode.getCode().getPrefix() and the local part with a colon. A QName made with only a namespace URI and a local part has an empty prefix, and possibly a null one, so the text is ":Sender" or "null:Sender", and no binding for it exists in scope. I could look for an existing prefix bound to that URI and reuse it. The simpler fix is this: when the prefix is null or empty, fall back to "fp" and declare it with setAttributeNS under NS_URI_XMLNS on faultElement, so the declaration is in scope for the Code Value. One thing I should check is whether "fp" can clash with another declaration already on faultElement.

The header detail loop is broken. appendChild moves each node out of the live NodeList, so stepping up an index skips every other child. I'll keep taking item(0) until the list is empty. For the test, I'll post an unknown operation to the SOAP 1.2 endpoint, parse the reply, and check that the prefix in the Value element's text resolves to the SOAP 1.2 envelope URI.